Two things in our GCM helper need tightening. Device registration goes to the server over plain HTTP and should use HTTPS. Status messages from displayMessage currently reach any app listening for that action, but only our own app's receivers should get them.

Right now `SERVER_URL` points at the registration script with an `http` scheme, so registration requests go over an unencrypted connection. I'm switching the scheme to `https` and leaving the host and path alone. The server then has to answer HTTPS at that address. It is a bare IP, so its certificate setup probably needs a look before this ships.

`displayMessage` builds an implicit `Intent` for `DISPLAY_MESSAGE_ACTION` and sends it with `sendBroadcast`, so every receiver on the device registered for that action gets `EXTRA_MESSAGE`. I'll set the intent's package to `context.getPackageName()`. That keeps the existing `sendBroadcast` call and the action-based registration of our own receivers. Moving to a local broadcast mechanism or a custom permission would mean touching every receiver's registration instead. I'll also reword the comment to say only this app's receivers get the message.

A test should check that the sent intent carries our package name, the action and the message extra. It should also check that the URL uses `https`.